On the metropolis bid screen, tapping 全投 or the bid button before the loan reply arrives, or the amount field getting its value back after a rotation, runs code that needs the bid data, which is not there yet. Until it arrives, both should do nothing, and the typed amount should survive.

Today onClick goes straight to userAllBid or the bid path, and both read bidEntity. Only a successful reply sets that field, so an early tap, such as one right after a rotation recreates the fragment, finds it null. onTextChanged has a related problem. When the activity is recreated, the restored amount fires it before the data is in. At that point minInt and maxInt are both still 0, so minInt <= maxInt holds and any nonzero input counts as out of range and probably gets clamped away. I could special-case zero bounds, but the real precondition is bidEntity. So I return early from both methods while it is null and drop the old comment about bounds being 0. onNetSuccess resets the amount afterwards anyway.

NewUserBidFragment has the same two entry points and needs the same guard. NewInvestFragment's bid() needs a similar one on mInvest. The test should rotate with the reply held back, tap 全投, let the reply through, and then check that a second 全投 fills in the computed amount.